The entries view of the map type built around an underlying entry iterator has no proper iterator of its own. The class that should serve it only walks a slot-based EntryTable by index and offset, so it cannot be built from a map and its entry iterator. The wanted iterator wraps the map and its underlying entry iterator and reuses the shared iteration logic. Each next() hands back an entry bound to the current position, and it fails clearly when there is no current entry.

Right now EntryIterator takes an EntryTable plus a start and an end index. Its constructor records the table's modCount and throws ConcurrentModificationException if the table is busy. next() checks modCount but not hasNext, then moves the index forward by the offset stored in the fourth of five slots for the entry. remove() is unsupported. None of that fits the map structure that needs an entries iterator: it exposes an Iterator of Map.Entry, not a slot array. The table-walking logic appears in another file in this package, so I don't need to keep it here.

I'll make the class generic in K and V and have it extend the existing getWorkStatusPojoForName base. Its constructor takes an OpenSSHPrivateKeyUtil and the underlying entry iterator and passes both to super. The base probably already covers hasNext, removal and cursor advancing for the key and value iterators too, and copying that here would duplicate it. next() calls nextFloat() to advance, then reads the current-entry field cancel. If that is null it throws IllegalStateException. Otherwise it returns a new entry object wrapping this iterator.

Several things still need a look. I need to check whether nextFloat itself throws NoSuchElementException at the end, and whether the returned entry reads and writes through the map. Every caller using the old (EntryTable, int, int) constructor must switch to the table-based iterator. Tests should cover order matching the underlying iterator, a distinct entry object on each call, and the behaviour after exhaustion.